Returning to the diet details screen, for example after adding a meal to a diet or swapping a meal, replays an old meals-language selection. The save button appears and the meals language flips even though the person chose nothing new. The screen should react only to a fresh selection.

Right now DietDetailsFragment observes `selected` on the activity-scoped SharedViewModel with the fragment itself as lifecycle owner, and passes an inline lambda. That lambda shows btnSave and toggles the meals between Arabic and English. LiveData hands its latest value to every new observer. So each time this screen is built again after a trip to the add-meal, select-meal or change-meal screens, the old selection fires again. The language flips, and "Lunch" or the swapped food may appear in the wrong language. Moving to viewLifecycleOwner would stop observers piling up, but it would not stop the replay. Clearing `selected` inside the model would affect anyone else who reads it.

Instead I turn the handler into a named Observer, `onSelected`, and subscribe through a wrapper, DeletableSubscriber, built from the model and the fragment. The idea is that a value, once delivered, is used up and not replayed. I still need to check how the wrapper reaches `onSelected` and how it treats the first delivery, so that a real toggle still shows Save. The tests should build a diet, add a Lunch meal and come back to check that English "Lunch" shows. They should also swap a lunch or dinner and confirm the chosen food shows unchanged. Spinners should report a selection only when it changes, so a stray selection event does not hide the bug.